Tapping the hero story card on the ET Prime home screen doesn't use the click handler the card builds when it binds. The headline treatment after a tap also differs from the one used on bind. A tap should open the story through that handler and then refresh the headline colour.

Right now the open-story case of ItemClickListener3 tracks the "HP_ETPrime" click and invokes clickCallback. It then takes its NewsItemClickHandler from host.sectionAdapter and finally calls host.openStory on the heading view. The host, HeroStoryListingItem, stores the handler it builds in bindData in clickHandler, using navigationControl, newsItemClickedListener and 8. On bind it styles the headline with setHeadlineColor. So the listener reads a different handler than the one the card set up, and styles the headline its own way. I want it to read host.clickHandler and call host.setHeadlineColor with item.headingTV and the news item.

I rely on onItemClick to do the opening. A separate openStory call afterwards could probably open the story a second time. The null check stays, because clickHandler may not be assigned yet. The bookmark branch under default is untouched.

A test should tap the card in the open case and check three things: the analytics label is position+1, "-", then getWu; clickCallback runs once; onItemClick runs once on the bound handler. It should also check the headline colour matches what bind applies, and that a null handler doesn't crash.